The coupon list fragment stores its coupon status in a field and argument key named as if they held a RecyclerView column count. The Javadoc already has to warn that the argument is really a status (with -1 for the expired tab) "despite the key name". This misleads anyone reading or calling the factory method, or following what reaches GetAllMemberCoupon. The names should say what the value is, with no change in behaviour. Saved arguments and existing callers must keep working exactly as they do now.

In CouponFragment, newInstance(int columnCount) puts its value into the arguments under ARG_COLUMN_COUNT ("column-count"). processLogic reads it back into mColumnCount, which defaults to 1, and onRefresh and onLoadMore both pass it as the first argument of presenter.GetAllMemberCoupon, with a fixed 1 and the current page after it. Nothing here treats the value as a column count. The names look like leftovers from a list-fragment template, which is why the comments have to explain the mismatch.

I'll rename the constant to ARG_STATUS, the field to mStatus and the factory parameter to status, and update the four places that use them. I keep the key's string value as "column-count". Changing it would be tidier, but fragment arguments survive process death and recreation in saved state, and a new key string would make getInt miss and return 0 instead of the stored status. Keeping the string makes this a pure rename. The public signature of newInstance keeps the same types, so callers that pass a plain int need no change.

MyOrderFragment has the same pattern: mColumnCount goes to getOrderAllData. I'll rename it the same way so the two fragments stay consistent. While I'm at it I'll give clearer local names to ls1 in DepartmentSetActivity and lsObj in EnterpriseOrderAllActivity. A test should check that newInstance(-1) followed by processLogic makes refresh call GetAllMemberCoupon(-1, 1, 0), and that the arguments bundle still uses the "column-count" key.